The Quicksilver share menu dialog fetches its services (the event logger, the game session state, the browser surface, the experiment holder and the gatekeeper store) through a service-locator accessor with an opaque name, `A06`. Other parts of the codebase already reach the same locator through its readable `get` accessor, so this screen is inconsistent and hard to follow. The share menu should use the same readable accessor as the rest of the code. Its behaviour must not change: same logging, same title, icon and link handling, and same share-button visibility rules.

Right now every service lookup in the share menu dialog goes through `ServiceLocator.A06(index, id, injector)`. The dismiss path uses it to get the `EventLogger` and log "share_menu_hide". The view setup uses it several times to fetch `GameSessionState`, whose `A04` game information drives the title, the badge icon and the share link. It also fetches `BrowserSurface` to decide whether the primary share button is wired, and an `ExperimentHolder`, then a `GatekeeperStore3` from that holder's `A00`, to decide whether the secondary share button appears.

The name `A06` says nothing about what the call does. Other call sites already use `ServiceLocator.get` with the same three-argument shape, for example in the ad media view holder. The match-player dialog, which sits next to this one, is being moved to `get` as well. Mixing the two names for one operation makes it hard to search for lookups or reason about them. So I want this fragment to use `get` everywhere it currently uses `A06`.

I considered going further, for example caching the `GameSessionState` once instead of looking it up four times in the view setup. I'm holding off on that. This is a naming change, and keeping each call's arguments and position intact keeps it easy to review and guarantees identical behaviour. Restructuring can be a separate change. For the same reason I'm keeping the index/id pairs exactly as they are: 1/49167 for the logger, 0/49160 for the session state, 6/8937 for the browser surface, 5/33176 for the experiment holder, and 0/9875 for the gatekeeper store.

The one thing I need to confirm is that `get` and `A06` really do the same thing for these arguments. That means the same lookup, the same caching, and the same return type before the casts. If `A06` is going away entirely, every remaining caller elsewhere needs the same treatment, and I still need to search for those. The nested lookup for the gatekeeper passes `ExperimentHolder.A00` as the injector, so both the inner and the outer call must switch together. Otherwise the line mixes the two accessors.

Tests should pin down that behaviour is unchanged. Dismissing the dialog still logs "share_menu_hide". With null game information, the title, icon and link views keep their inflated state, and the primary share button is hidden (visibility 8). It is also hidden when game information exists but the surface is not `BrowserSurface.A04`, and wired only when both conditions hold. The secondary share button becomes visible and wired only when gatekeeper 286826509572692L is enabled. The other button, 2131368138, is always hidden.